The export panel in the import/export frame breaks in several corner cases. If the server cannot return the generator and filter lists, null arrays get passed on to the add dialogs. A save-as name that is just a drive letter and colon, such as "C:", throws instead of being handled. Closing the "file already exists" confirmation without pressing a button crashes the export. On platforms where "/" is not the file separator, "C:/dir/export.wt" is not cut down to "export.wt". Each of these cases should behave sensibly instead of failing.

In the constructor, genArr and filtArr are filled from IXBHelper.service.getGeneratorList and getFilterList inside a try. When a WTException is thrown, the catch only prints an error, so whichever array was not yet assigned stays null and goes to the add dialogs that way. I set any array that is still null to an empty IXBHandlerDescription array inside the catch. That way a generator list that was already fetched is kept even if the filter call fails. The dialogs then get an empty list rather than null. I update the comment above the try to say this.

In the export action, the drive-letter check tests indexOf(":") == 1 and then reads charAt(2) directly. A name of exactly "C:" passes the first test, and charAt(2) then throws. I add a length() > 2 guard before the charAt calls. Another file makes the same fix in its drive-letter code. For the overwrite prompt, jop.getValue() returns null when the dialog is closed rather than answered, and selected.equals then throws. I treat null the same as the second button and return, so the existing file is kept. That fits what the comment says the second button means.

The file name taken for the actor step uses lastIndexOf(File.separator). On Windows that separator is "\\", so a path written with forward slashes is kept whole, and the other way around elsewhere. I take the larger of the two indices, for File.separator and for '/', and add one. When neither separator is present this still gives -1 + 1 = 0, which keeps the whole name, so the existing comment holds. I reword the comment to mention both separators. I do not normalise the path itself, because the drive-letter branch earlier already reshapes the name, and this spot only needs the final part.

Tests should cover these cases. With a save-as name of "C:", the export must not throw. "C:/dir/export.wt" must give "export.wt" whichever platform separator is in use. A name with no separator must stay unchanged. Closing the overwrite dialog must cancel the export. A failing service must leave both arrays non-null.